The binding for the progress item looks up each of its required child views through `y1.a_2.a`, a helper whose name says nothing about what it does. Its argument order is also id first, root second. Other bindings in the package are moving to the standard AndroidX view-binding lookup, so this class should use it too. The behaviour must not change: the same checks run in the same order, and each missing child still throws through `missingId` with that child's id.

Right now `ProgressItemBinding` runs seven lookups in a fixed order: an icon, title, action image, subtitle, badge, progress bar and divider. Before each lookup it sets `i` to that child's id. Each call goes through `y1.a_2.a(i, root)`, and a null result throws `missingId(root, i)`. So `i` always names the first child that is missing. The helper name is unclear, and it takes id then root, which is the reverse of the AndroidX `ViewBindings.findChildViewById(root, id)`. That AndroidX call returns null when no child has the id, and it is what the sibling bindings are switching to.

I'll import `androidx.viewbinding.ViewBindings` and swap each call, flipping the arguments to root then id. I'm not touching the `i` assignments, the null checks, the casts or the `missingId` throws, so the order of the checks and the reported id stay the same. The divider lookup has no cast and stays a plain `View`, so any view type at that id is still accepted. I could wrap the lookup in a local helper, but that would just bring back another indirection. Calling the library method directly matches the other bindings.

I should confirm the AndroidX view-binding artifact is already a dependency, and check whether anything else still uses `y1.a_2` before anyone removes it. A test should inflate the layout with one required child removed at a time. It should check that the exception names that child's id, and that the first missing child wins when several are absent. A full layout should bind without error.